The artists screens have three problems. If I tap the favorite heart on one artist and scroll, the heart shows up on a different artist further down the list, and it is not clear it stayed on the artist I picked. On an artist's page, tapping a song row that I have just swiped away still opens a song. And when the lyrics service cannot be reached, the artist lists and the artist page's language tabs never tell me that loading failed. Favorites should stay with their artist, removed rows should do nothing, and failed loads should say so.

Both artist lists, ArtistsFragment and ArtistsFragment2, show a favorite button in each row. The selected state probably lives on the row view rather than with the artist it stands for. A RecyclerView reuses row views, so once a row scrolls off, its view is rebound to another position and still carries the old selected state. The fix belongs in binding: each bind should set the button from whether that artist is a favorite, and a tap should record the favorite for the artist, not only toggle the view. Fixing the layout or turning off recycling would only hide the problem.

On the artist page, ArtistSongsFragment2 removes a row through onDismiss. The row's click listener probably holds a position or song captured when the row was bound, so the old view still opens something after its item is gone. The listener should ask for the holder's current adapter position when it is tapped and do nothing if there is none. I still need to check whether the other song lists reuse the same listener, because they would have the same fault.

For failures, the artist lists and the artist page's tabs probably leave the progress bar spinning or show an empty list. The other screens are getting the same treatment: the main screen, calendar, search and OST tests all use withService(DOWN) together with assertLoadError on the progress_bar view. So the artist screens should report the failure through that same progress area, and the shared helper in AppTest can check them too. On the artist page, the pager builds the pages of the first two language tabs, so every fragment present at that point should show the error, not just the visible one.

The recycling test has to force reuse on purpose. I plan to set the item view cache size to 0 and then measure and lay out the list at the height of exactly two rows. Then I tap the first row's favorite and scroll in steps of 10 until that same view object is bound to a later position, with a cap of 100 steps so the loop cannot hang. At that point its button must not be selected. After scrolling back to the top, the first row's button must be selected. I run this for both fragment classes.

For the removed row, I open ArtistPageActivity with id 7, type 2 and name "Lumen Five", keep a reference to the first row's view, and dismiss position 0. Clicking the stale view must then start no activity. A separate test runs everything with the service down and checks the load error on both artist pages and on every page fragment of the artist page.